Several UI test classes each rewrite the site's bottom tabs by hand to swap 优惠活动 (/activity) for another tab, and one class keeps its own private helper for this. The tests should share one way to list a site tab, so the setup reads the same everywhere and can't drift apart.

Right now ForumJobsTest, FundingJobsTest and MissionJobsTest each assign `server.state.site.bottomTabs` with the same expression. It maps the stub server's default `bottomTabs` and replaces the entry whose first element is "/activity" with a new path-title pair. Each of these files imports `com.meltalix.stubserver.bottomTabs` only for that line. GameJobsTest already wraps the expression in a private `siteTab(path, title)`, but nobody else can use it. The helper belongs on a shared base. Putting it on AppDriver makes it available to every AppDriver subclass. I need to check that ForumJobsTest's `UserDriver` gets it too, probably through AppDriver.

I'm moving the helper unchanged, so the behaviour stays exactly the same. Any tab other than "/activity" is left alone, and it must still be called before the app starts. The `bottomTabs` import moves to AppDriver, and the now-unused imports come out of the four test files. Each test keeps its own path and title: "/community" 论坛, "/bank/deposit" 存款, "/ucenter/task" 任务. The existing assertions already check that the chosen tab opens the right page, so I'm adding no new test.